Night vision granted by the goggles lens (toolbelt) or the modular helmet flickers constantly while worn. The effect is refreshed every tick, yet the screen keeps pulsing as if it were about to run out. Players want steady night vision with no flicker for as long as the night-vision effect level stays above zero.

Right now, on every living tick, TEGZoom checks the toolbelt goggles (or the helmet in armor slot 3). If the IModularItem has a night_vision_Effect level above zero, it applies MobEffects.f_19611_ for 200 ticks at amplifier 0. The comment says this keeps the effect from lapsing, and it does. The trouble is that a fresh 200-tick instance already falls inside the window where the night-vision render fades in and out, which is the last 200 ticks. So the player sits permanently in the flicker zone.

The fix is to apply a slightly longer duration, 220 ticks (11 seconds), in both branches. With a per-tick refresh, the remaining time then stays above 200 and never enters the fading window. Dropping the effect when the gear comes off still only takes about 11 seconds. I am not adding any client-side render tweak for this. I also update the comment in the goggles branch. The test in nightVisionAndCreateGoggles needs to expect "220 ticks, amplifier 0". It should keep checking that the goggles and the helmet-with-lens paths give the same effect, and that plain goggles give none.